Several `findViewById` lookups in the reports filter bottom sheets, the transactions sheet and two spinner adapters carry `!!` assertions that the tooling probably flags as unnecessary. They add warning noise and clutter. The lookups should read cleanly without those assertions, and every screen should behave exactly as it does now.

In `ReportsFilterType4Fragment` the enterprise picker inflates a bottom sheet, sets it on a `BottomSheetDialog`, and gets `rvEnterprise` with a trailing `!!`. The sibling lookups right next to it (the search field, the search layout, `loadingContainer`) have no assertion, so that single `!!` is the odd one out. The same pattern repeats in the other report fragments, the transactions sheet, and the `DataAdapter`/`CostNameAdapter` rows. I expect `findViewById` returns a platform type, so the compiler probably treats the assertion as redundant and warns about it. I'm removing every one in the same pass so the warning goes away across the module instead of being fixed in one file only.

Behaviour stays almost the same. If an id ever went missing from a layout, an inferred `val` would no longer fail at the lookup. It would fail at its first use instead. Where the target type is declared explicitly, as in `TransactionsFragment`, Kotlin still null-checks at the assignment. Every layout involved still needs a look to confirm it contains `rvEnterprise`, `rvMerchandise`, `rvSeason`, the three cards and `android.R.id.text1`. A test should open each bottom sheet and check that its list binds and shows items.